Several names in the flashcard choice screen are misleading or misspelled. The intent extra key is spelled "FALSHCARD", and the view model field carries a "learn choice" name even though it holds the flashcard choice view model. Similar leftover names turn up in other screens. The names should match what they hold, so readers and future callers don't get confused and don't copy the typo.

In FlashcardChoiceActivity the companion constant KEY_FALSHCARD_CHOICE is misspelled, and its string value carries the same typo. onCreate reads the Flashcard with getSerializableExtra under that key. A missing or mismatched key leaves flashcard null, which leaves the list empty without any error. The field learnChoiceActivityVM holds a FlashcardChoiceActivityVM and is bound in initViewModel, so its name points at the wrong screen. I'm renaming the constant to KEY_FLASHCARD_CHOICE and fixing its value too. Keeping the old string under a corrected name would only hide the typo. Changing the value is fine because both sides refer to the constant rather than a literal. FlashcardChoiceGroupActivity writes the extra in viewTestChoiceScreen, so it must switch to the new constant in the same change. I should also search the project for any other reader or writer of the old name or literal string.

The field becomes flashcardChoiceActivityVM. Data binding assigns binding.viewModel, so the layout variable name doesn't change. While I'm at it, I'm fixing the same kind of leftover names elsewhere with no behaviour change: testChoiceActivityVM in StudyGuideChoiceActivity, the underscore parameter in loadImage, itemRandom in LearnChoiceActivity, loader and financialAdSizeBanner in AdsManager, and intentPermitResult and Fetchcolumns in Test. A test should check that opening a flashcard from the group screen still fills the choice list, which shows the key matches on both sides.